Counting interstitial ads in tests is done in two places. ConnectionTest has a private counter that reads the ad log. AdsTest repeats the same log filter inline. Both tests should share one helper, so the log tag and message check live in one place and cannot drift apart.

ConnectionTest has a private static interstitialsShown(). It filters ShadowLog's entries for tag "TAG_AD" down to those whose message equals "Interstitial shown" and returns the count. AdsTest does its own inline check on the same logs with anyMatch. If AdGenerator's tag or wording ever changes, both places have to be found and fixed. The shared TestSupport class already holds helpers like text, await, cacheConfig and storeList, so the counter belongs there as a public static method.

TestSupport needs the ShadowLog import. ConnectionTest drops its private copy and statically imports the shared one. Its ShadowLog import may then be unused and is worth checking. In AdsTest, anyMatch becomes interstitialsShown() > 0. That is equivalent, because a positive count means at least one match. AdsTest already calls ShadowLog.clear() before each onAdToShow, so the count is scoped per iteration and its assertions mean the same as before.